In the supplier search JSP class, the search-and-select branch holds its ReportRfxListPageProcessor in a variable named qe2P. The name says nothing about what it is, which makes the branch harder to read. Give it a clear, descriptive name without changing any behaviour.

When searchAndSelectClicked is true, the branch builds an XStream instance and a ReportRfxListPageProcessor from _ref. It then serializes the processor's getEPASSExpressionList, copied into an ArrayList, to XML. That string goes to SupplierService for getSupplierCount, and the comments say it is also saved in the session. The only problem is the variable name qe2P, which is unclear and hides that this is the page processor. I'll rename it to pageProcessor. The same kind of cleanup is happening in sibling classes, such as oc1 becoming cascadingStructs and rl3KeyName becoming topic, so the naming stays consistent.

This is a local rename inside one block: the declaration plus its single use in the toXML call. It touches no field, signature or string, and the XML format, which both the count and the session depend on, stays the same. A test doesn't need new assertions. It only needs to check that the class compiles and that the search-and-select path still produces the same serialized criteria and supplier count.